The cart's store total sometimes shows floating-point noise. For example, three items at 7.9 can appear as something like "¥23.700000000000003" instead of "¥23.7". Group-bargain order totals and sub-kilometre address distances have the same problem. These figures should read as clean money and metre values, as the rest of each screen does, so customers aren't shown garbled prices.

In CartAdapter, the total text is built by concatenating "¥" with totalPrice, a double accumulated from goods_price times goods_num over the store's cart lines. Binary doubles can't represent values like 7.9 exactly, so summing them leaks long tails into the default double-to-text conversion. GroupBargainOrderAdapter has the same issue with order_price plus integralFree. AddressAdapter's metre branch multiplies the km value by 1000 and concatenates it directly, skipping decimalFormat, which the km branch already uses.

For the cart and the order totals, I'll round to cents with new BigDecimal(totalPrice).setScale(2, ROUND_HALF_UP).doubleValue(). Keeping the result as a double preserves the existing style, so 23.7 still prints as "23.7" rather than "23.70". The benefit text stays as it is. For distance, the metre branch should also go through decimalFormat, and the doc comment needs updating to match. A Robolectric test should bind real rows from JSON and pin three outputs: "¥23.7" for 3 × 7.9, "29.9" for 29.85 + 0.05, and "380.40m" for a short distance.